The TTS control adapter sends speech commands to the wrong page methods. Stop, pause and resume refresh view, layout or display state. Reset dismisses the adjust menu. Pitch and rate changes apply page curl or scroll. Speech controls should actually control speech.

Right now every callback in TtsControlAdapter forwards to an unrelated page method. stop() calls refreshViewState, pause() calls refreshDisplayState and resume() calls refreshLayoutState. reset() calls dismissAdjustMenu. adjustPitch and adjustRate pass their boxed Boolean needProgress to applyPageCurl and applyScroll. The wiring looks mismatched, so none of the controls touch playback. I'll route each callback to its speech counterpart on the page: stopTts, pauseTts, resumeTts and shutdownTts. The Boolean from adjustPitch goes to setPaused, and the one from adjustRate goes to setSpeechEnabled. The names don't line up neatly with "pitch" and "rate", so I still need to confirm on the page side that those setters are the intended targets. The Boolean stays boxed, and a null should probably be checked before the page unboxes it.

Related call sites need the same cleanup. SpineAdvanceRunnable should call stopTts after the last spine item, at index spineSize - 1, instead of finishBook. It should also use setContent and clearShapes on the TTS views. A test should drive each listener callback and assert that the matching page method runs with the same Boolean value.